The view lookups in OrderRefundActivity's setup code, and in the other activities that follow the same pattern, still cast every findViewById result to its widget type: ImageView, TextView, EditText, RelativeLayout. These casts are noise. Current tooling marks them as redundant, and they make the long blocks of view binding harder to read. I want the explicit casts gone, so that each field is assigned straight from the lookup while the same views are bound to the same fields. Screen behaviour must not change. The goal is only quieter warnings and easier maintenance.

Right now the view-setup method in OrderRefundActivity builds a single RefundMsgDialog and then binds about twenty fields one after another. These cover iv_back, tv_title, et_enter_orderno, iv_delete, the keypad cells rl_number0 through rl_number9 plus rl_number00 and rl_number000, and rl_backspace, rl_scan and rl_refund. Each assignment wraps findViewById in a cast to the field's concrete type. The casts add nothing. When the project compiles against an API level where findViewById is generic, the compiler infers the return type from the field being assigned, so the casts are flagged as redundant.

The fix is to delete the cast and keep each field, id and order exactly as they are. I am not moving to view binding or a binding library, even though the repeated keypad fields invite it. That would touch the layouts, the build setup and every click handler, which goes well beyond cleaning up warnings. Grouping the keypad cells into an array is also out, because setData and the click logic probably refer to each field by name.

There is one edge case. The generic findViewById still checks the type at runtime when its result is assigned. If a field's declared type does not match the actual widget in the layout, the error still surfaces as a ClassCastException, only at the assignment point where the cast used to be. Since I am not changing any field types, behaviour should be identical, but the field declarations still need a quick look to confirm they match the casts I remove. The same cleanup belongs in the sibling screens: OrderRefundActivity1, ChangePasswordActivity, RefundActivity (including the dialog views it finds through view.findViewById), and OrderInquiryActivity. Once the casts go, some widget imports may only be needed by the field declarations. I'll check that none become unused.

No behaviour changes, so there is nothing new for a unit test to cover. The useful check is that the project compiles without inference errors and that each refund screen still opens and binds its keypad and refund button. A simple instrumentation or smoke test that launches the activity and confirms the bound views are not null would catch a mismatched id or type.